Image composables such as ImageDialog take an ImageLoaderHolder wrapper instead of the image loader itself. Callers have to wrap a loader they already hold just to show a picture. ImageDialog and the related image and thumbnail composables should accept Coil's ImageLoader directly.

Right now ImageDialog takes an ImageLoaderHolder as its imageLoader parameter. It null-checks that parameter with Intrinsics.checkNotNullParameter and then passes it on. The wrapper adds nothing at this boundary. Every caller has to build or keep a holder around a Coil loader, and every composable that forwards the loader has to share that wrapper type. I'll change the parameter to coil.ImageLoader and add the import. The null check and the group keys stay the same.

This is not just a change to ImageDialog. The loader moves through several other places: the restart lambda that recomposes the dialog, ThumbnailRow and ThumbnailItem with its recompose block, ImagePreviewDialog, ImageGroupActionDispatcher, and GridItemsContent. All of them need the same type, or the signatures won't line up. Call sites that currently build an ImageLoaderHolder still need a look, because they must pass the loader itself. Whatever reads the image through the holder inside these composables probably has to change too. A test should check that ImageDialog renders the image from imageUri when given a plain ImageLoader, and that it still rejects a null loader.